The home screen is still a stub, so after login the app stops at an empty placeholder. A user cannot see the forms and packages distributed to them, cannot sync, and cannot open a package to reach its forms. The inbox should list every form and package for the logged-in user, most recent first. Sync should fetch both pages and packages and record which forms belong to which package. Tapping a package should open a screen listing only its forms. The test suite also needs to reach this screen and drive it, both to cover this behaviour and to support later tests of the home menu.

The shared test base today only walks the registration flow. registerWithOtp types the OTP, submits it and returns the SplashActivity that comes next. Nothing goes past the splash screen, because the home screen it hands off to, FormsListActivity, is an empty Activity. I am writing that screen as a subclass of FormsListForPackage. That class already does the list, the search, the long-click and the GetDistributedPages call. The new screen adds the second sync step for packages, and a tap on a package row opens FormsListForPackage with a PackageName extra. Once that screen exists, the tests need a vocabulary for it, and the base class is where that belongs so every later test can use it.

The first helper is loginToHome. It registers APPE1001's mobile and then takes the next started activity as a FormsListActivity. Menu actions are harder. Robolectric does not inflate the real action bar menu for us, so pickMenu builds a RoboMenu and lets the activity fill it through onCreateOptionsMenu. It finds the item by id, asserts it is there, passes it to onOptionsItemSelected and idles the main looper. Going through the screen's own menu, instead of calling a handler method directly, means a test fails if an item is missing from the menu. That is the point of "the item must be in it".

Sync is asynchronous: the pages call and then SyncPackages, both as AsyncTasks. I can't idle once and assume it is done. The reliable signal is pb_FL_Refresh. SyncPackages shows it in onPreExecute and hides it in onPostExecute before savePackages, so sync waits until that view is GONE. One risk needs checking. If the progress bar starts out GONE and the pages step hasn't made it visible yet, the wait could pass too early. Probably the pages task sets it visible as soon as it starts, and I should confirm that.

Opening things also needs helpers. openFromHome handles menu items that first ask for a name. It fills et_name in the latest dialog and clicks btn_Ok before taking the next screen; when newName is null it skips the dialog. openRow covers a form row that either starts its screen directly or first shows the saved-data dialog. It waits for whichever happens first and clicks tv_Open_SDA if the dialog appeared. savedDataDialog only counts a dialog that is still showing and has that view, so an old, dismissed dialog can't match. tapRow and rows read the ListView through its adapter, building each row view and matching on tv_ListRow_Name. This works whether or not rows are laid out on screen. An unknown name fails with the name in the message.

Elsewhere, FormsListForPackage has to open up a few members as protected so the subclass can use them: mainData, tv_NoForms, img_logout, soapValue and generateListView. It also wires logout and the user popup inside onCreate, and long-click in generateListView. Those wiring changes should not change how the package screen behaves when it is opened on its own.

The first test built on these helpers seeds two pages and one package for APPE1002, all distributed to APPE1001. After login, the last-sync label should end with "Not yet". After sync, the inbox should show exactly three rows, Survey, Census and Field, and the label should no longer read "Not yet". Survey should be stored as InputForm with PACKName "Field,", and Census as QUERY. Tapping Field should open FormsListForPackage with PackageName Field, listing only Survey.